In playSignSound the local variables are named am2 and mode2. These names don't say what they hold, and "mode2" actually holds a notification stream volume, not a mode. Anyone reading the sign-sound logic has to decode them. They should get descriptive names. Behavior must stay exactly the same.

playSignSound fetches the AudioManager into a local named am2. The first time it runs, it builds a single-stream SoundPool on STREAM_NOTIFICATION and registers a load-complete listener. That listener reads the notification stream volume into mode2 and plays the loaded sample only when mode2 is nonzero. After the clip is loaded, later calls play signSoundId directly, again only when the same volume check passes. The name mode2 is misleading because the value is a volume, not a ringer mode, and the "2" suffixes hint at siblings that don't exist. I'm renaming them to audioManager and volume.

This is purely local. The lambda captures the manager, which still works because the renamed local stays effectively final. The parameter soundPool1 could also be tidied, but I'll leave it so the change stays focused. The conditions, the stream constants, the play arguments and the once-only construction and loading all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test of the nonzero-volume gate on both paths would still pass unchanged.